When the lottery results screen is opened from the home tab's "Lottery" tool, it should show the latest draw, or the draw it was opened on if one is named. Each later date picked in the spinner should then show that draw. Today the choice rests on loose flags for the spinner position and check mode, and a missing draw id can be requested as the text "null". Results should be reliable, and the Check flow that starts from this screen depends on them.

Right now the fragment's `attachObserver` has two inline observers. The `schemeDrawId` observer clears the adapter and always calls `requestLottery(it.toString())`, even when the id is null. The `dateSpinner` observer decides between `requestLatestLottery` and a request by id. It does this with `viewModel.selectorDateIndex` (0 or 1 means latest) and `viewModel.isCheckLottery`. Its by-id branch stringifies `schemeDrawId.value`, so a null id becomes "null". Those two view-model fields are mutable state that other code has to keep in step, and they carry the screen's logic outside the fragment. I am dropping them from `LotteryViewModel`.

The fragment already routes `checkLotteryMenuClick` through `LotteryResultHandler(this, 2)`, so I will route both observers through the same handler with cases 0 and 1. This keeps one dispatch style and avoids new flags. The handler probably needs those cases written or checked. Case 0 should load the opened draw, or the latest when no id is named. Case 1 should ignore the first date the spinner delivers and fetch each later pick by id. Both must still clear the adapter, because results are appended. Any other code that sets `selectorDateIndex` or `isCheckLottery` has to go too. The job test should open the screen from the home tab and check the latest draw's results, and then check a winner and a miss on the Check screen.